Every composable reads client colors with `MaterialTheme.getClientColorsPalette().x`. The function-call form is noisy next to `MaterialTheme.colorScheme` and `MaterialTheme.typography`. We want the client palette read as a property on MaterialTheme, the same way as those, everywhere the palette is used.

Right now the checked-in users title sets its color through `MaterialTheme.getClientColorsPalette().mainOnBackgroundColor`, and it imports `getClientColorsPalette` from the ui.theme package. Many other views make the same call: the podium, web view close button, snack bar text colors, rank headline, map bottom sheet and suggested friends. The extension in ui.theme probably gets exposed as a composable extension property named `clientColorsPalette` instead of a function. If so, every call site and its import have to change together, or the build breaks.

I am keeping it an extension on MaterialTheme rather than adding a new CompositionLocal accessor. That way call sites still read the palette from the theme and only the syntax changes. Each use picks the same palette field as before (mainOnBackgroundColor here, brand600 for the ERROR snackbar, and so on), so colors should not change. A screenshot or compose test checking the title color would pin that down.